Logging out from the account screen only starts Firebase token deletion and then relies on a callback. The wanted logout is a full one that clears all account data. Leaving the house flow only nulls the selected house, and the whole house state should be reset. The startup handler should also receive its empty event through the app's common event callback.

Mode 0 of DeferredAction calls setSelectedHouse(null) on the house view model. That clears only the selection, so anything else the view model holds about the house probably survives. I want a full reset of house state there, through a single view-model call rather than several setters here. Mode 3 marks the dialog as showing, shows logoutSpinner and logs "deleteFirebaseToken". It then calls compositeDisposable.deleteToken with a LogoutCallback, which ties logout to the token step and to whatever that callback does next. I am replacing that call with one shared account-logout routine that wipes all account data for the activity. The flag, spinner and log line stay as they are. I still need to check that the shared routine hides the spinner and resets isDialogShowing on both success and failure, since LogoutCallback probably did that before.

Mode 5 changes from deliver("") to onEvent(""). This matches the ActivityEventCallback shape that other callers, such as the new capture callback and switchContext, use. The handler type has to expose onEvent, and any other callers of deliver need a look. Tests should cover three things. Mode 0 must leave no house state behind. Mode 3 must clear stored account data. Mode 5 must pass an empty string.